The two-argument selection method on AnsenTextView goes by an unclear name, mi2. Every caller is hard to read: the room-mode switcher in CreateLantaRenWidget, the age badges, the option lists. The method should carry a name that says it sets the selected state, so the intent is clear wherever it is used.

Today switchRoomModel in CreateLantaRenWidget calls tvModelFullScreen.mi2 and tvModelFamily.mi2 with a boolean and true. This highlights one of the two mode tabs, and then the text size of each tab is set to 20 or 13. The arguments behave like a selected flag plus a second flag, probably whether to refresh the drawn style, but the name mi2 hides that. Other callers pass the same pair, such as user.isMan() for the age badges. The CMMRecommendFragment and CMMNearbyFragment code checks container.isSelected() right before calling it, which suggests it is the selection setter. I'll expose it as a setSelected(boolean, boolean) overload alongside View's own setSelected(boolean), and leave the one-argument override alone.

Every call site needs the same rename: the tab toggle here, the age views in the adapters and dialogs, CommentOptionAdapter, TypeAdapter, and the fragments. A comment in UserCategoryDialog names mi2 and needs updating too. The method body itself lives in AnsenTextView and must be renamed in step. The behaviour stays the same, so a test should confirm that switching modes still selects exactly one tab and keeps the 20/13 text sizes.